The order-confirmation adapter and several other list adapters are cluttered with casts on findViewById results that the compiler no longer needs. In this adapter the cast also ties the code to the RoundedImageView class. The cleanup should leave images, names, specs and prices showing as they do now.

Right now getView in ConfirmOrderAdapter inflates orderitem_item, pulls the image view with findViewById, and casts it to RoundedImageView before handing it to GlideUtil.showImg. The cast is the file's only use of that class, so it is also the only reason the import is there. findViewById is generic, so its return type is inferred from the target. GridGoodsAdapter already assigns its image view without a cast, which shows the project compiles against a generic findViewById. Passing the call straight to showImg lets the parameter type drive inference. I'll drop both the cast and the import rather than keep a narrower cast.

One thing still needs a look: if showImg has overloads with different view types, the call could become ambiguous, so I'll check its signature. The same redundant casts appear in OrderItemAdapter, OrderDetailsAdapter, HomeGoodsAdapter, CollectionAdapter and GoodsListAdapter, so I'll clean them up in the same pass. A test should confirm the project builds and the confirm-order rows still load their images and text.